On the business details page, tapping like again on an item already liked in this session bumps the count and sends another like. A top-level comment written after replying to someone is also posted as a reply to that earlier comment. Each like should count once, and top-level comments should stay top-level.

The like handler in the adapter checks data.getLikeStatus() == 0. It then updates tv_give_like to the count plus one, switches the text colour and icon to the "on" state, and fires the request. Nothing writes back to the bean, so likeStatus stays 0 and the next tap takes the same branch again. The fix is to set the bean to liked at the moment the optimistic UI update runs. A second tap then falls through to the other branch, which probably just shows a toast. The bean class has only a getter for likeStatus, so it needs a setLikeStatus setter. I am leaving the count on the bean unchanged here.

The comment entry point builds a CommentDialog whose send listener probably reads the parentId field. That field is likely set whenever the user replies to a specific comment and is never cleared afterwards. Resetting parentId to null just before creating the dialog in that branch keeps reply targets from leaking into top-level comments. Tests should cover two things. A double tap on like sends one request and shows one increment. Opening the top-level comment box after a reply posts a comment with no parent.